When a photo album's details screen runs into a database error, the app crashes. This happens if counting the album view fails on open, or if sending a like or unlike fails. On a device, the error reaches RxJava's global handler, and that ends the process. The failure should be logged instead, and the screen should keep working. The album should still open in the pager even when its view count cannot be saved. A like that fails should leave the album shown as unliked, with its stored like count unchanged.

In `DetailsViewModel`, every repository call is subscribed with a bare `subscribe()`. This covers reading the album through `getAlbum`, bumping views through `updateViews`, and `incrementLikes` for both like and unlike. None of these subscriptions has an error consumer. When the Room write throws on the io scheduler, RxJava wraps it as an unhandled error and hands it to `RxJavaPlugins`. With no handler installed, that error reaches the thread's uncaught handler and the app dies. The root cause is the missing `onError`, not the database failure itself, which is legitimately possible, for example on a failing disk.

I could install a lenient global error handler. That would silence every unhandled stream in the app and hide real bugs elsewhere. Instead I want each of these four subscriptions to handle its own failure. I'll give each one an explicit error lambda that logs through `MessageUtils.log` under the tag "kiss/DetailsViewModel", with a message saying which operation failed: reading the album, counting the view, sending a like, or sending an unlike. The success side stays an empty lambda, because the work already happens in the `doOn…` consumers.

For edge cases, a failed view count must not block the pager: the album still has to load from `getAlbum`. A failed like must not leave the UI claiming success. The test expects the like button to end up unchecked. Whether the view reverts the checkbox on its own, or simply never gets a stat update from `LikeStatsConsumer`, still needs a look, because the test is what pins that behaviour down. Unlike gets the same treatment even though I'm not writing a dedicated test for it.

In the test, I'll make the writes fail for real instead of mocking the repository. I'll create a SQLite trigger that raises ABORT before any update of a given column of `photo_albums`. I'll also swap in an RxJava error handler that collects everything into a list, and reset it in `tearDown`. Each test waits until either that list is non-empty or `ShadowLog` shows the expected message under the tag. Then it asserts that the list is empty, meaning nothing escaped to the global handler. This assumes `MessageUtils.log` ends up in Android's `Log`, which I should confirm.

The first test breaks the `views` column, opens the first row, and checks two things: the toolbar still reaches "1 of 3", and views for external_id 2 stay at 5. The second test opens the album and waits for views to become 6, so the view-count write is out of the way before the trigger goes in. It then breaks `is_liked` and clicks like. It asserts that the button is unchecked after idling, and that `likes` is still 1. That count probably stays put because the like update aborts as a whole.